The SMS shop class no longer builds against the rest of the game. It still calls helpers and data under names that the canvas, scene, player, item, drawing, font and dialog code no longer uses. It needs to work with the current game classes again without any change in how the shop looks or behaves.

Two related gaps need fixing too. When the full-screen purchase prompt is confirmed, the shop should move into sending. And if the text message was delivered but closing the connection then fails, the purchase should still count as sent, not be reported as failed.

Right now the shop refers to names the rest of the game no longer has. Input goes through MainCanvas.consumeKey, the waiting flag sits on Scene, the menu background and cursor come from ListMenu, and item grants go through Player.getInstance() and ItemData.create. The equipment sets are read from ItemData.equipmentSets and ItemData.definitions. Text and rectangles go through Draw and FontMetrics (bfontTable, lineHeight, charWidth), messages through MessageBox.show, and the return to the game through Screens.show(Screens.main). The rest of the code now uses GameView.consumeKeyFlag, AlchemyScene.awaitingInput, GameScreen, Game, ItemData.esData, ItemData.tileData, ItemData.createTileRecord, ItemData.loadEsData, UiDrawer, Fonts.baselineOffset and TextDialog.startWithSubtitle. So the shop has to be moved onto those names. The key codes, coordinates, colours and Vietnamese strings stay as they are.

The store screen is now a Prompt held in GameView.backBuffer. It passes yes (1) or no (0) to an IndexListener, and GameView is that listener. So setState(STATE_STORE) has to call setup on backBuffer and make it current, instead of the old store field. When sending finishes, I go back with Display.getDisplay(Midlet.instance).setCurrent(GameView.getInstance()). The confirm path also needs an entry point in the shop. I am adding a public advance() that copies smsNumbers[script[currentScriptIndex]] into smsNumber, leaves smsContent empty because the payload text is not known there, and calls setState(STATE_SENDING). I could leave the listener to set the shop's fields itself, but that would spread the shop's state into GameView.

In the send path, conn.close() runs right after conn.send(msg) and sendSucceeded = true. If close throws, control goes to the outer catch, which probably reports the send as failed even though the message went out. The user could then be asked to resend. Wrapping only the close in its own try/catch keeps the return 1 once send has finished. I am not widening that catch to cover send itself.

Some mappings need care. The pendingExit branch set ListMenu.closed. The nearest current equivalent I have is GameScreen.needRedraw. drawBackground no longer takes the script length, and the cursor and item-name layout keep their formulas, with Fonts.baselineOffset in place of bfontTable. In the equip path, Player.level becomes Game.playerLevel. Player.skills becomes Game.slotIds, still skipping slots whose first field is -1. Player.addLevels becomes Game.addLevel, and Game.addGold stays static. The revival case is the least direct. The sprite reset, hp refill, animation, timer and dead flag now map to Game.hero.clearEffects, Game.addEnergy(Game.maxEnergy), applyEffect, changeHp(99999) and clearing Game.getInstance().inMenu. I still need to check that those do what the comment describes.

The null guards on the set data stay, now calling ItemData.loadEsData() where equipGroup and the back-key branch already load on demand. The OK-key branch in STATE_BUYITEM still reads esData without a guard and relies on equipGroup having loaded it first. The comment about needing at least five groups moves to the new field name. Nothing in the drawing or state switch is reordered. The STATE_BUYITEM draw case still falls through to default and returns, so the menu list is never drawn over it.

A test should check three things. An exception from close after a successful send still returns 1. advance() sets smsNumber to the entry for the current script index, sets smsContent to an empty string, and enters STATE_SENDING. The menu still wraps: moving up from index 0 goes to currentScriptLen-1, and moving down past the last entry goes to 0. It should also check that the level gate in equipGroup compares column 1 of the tile data with Game.playerLevel and sends everything to the bag when any piece is too high.